On a device with no Play Store and no browser, tapping rate after giving a high rating crashes the app. The rate screen first tries the market link and then falls back to the web store link, but that fallback is unguarded. Both rating paths should fail quietly instead, with a short toast telling the user that no app could open the Play Store. The privacy screen's link button needs the same protection.

In RateUsActivity both places that send a good rating to the store work the same way. They start the goMarket intent, catch ActivityNotFoundException, and then call startActivity again with an ACTION_VIEW intent for the http Play Store details URL. That second call is outside any try, so when nothing handles either intent the exception escapes and the activity crashes. The fix is to wrap each fallback in its own try and show a "No app found to open Play Store" toast when it fails. I could check resolveActivity first, but that needs package visibility queries on newer Android versions and can report no handler when one exists. Catching the exception matches the pattern the code already uses for goMarket. The low-rating branch that shows the thank-you toast stays as it is.

PrivacyActivity's btnStart has the same unguarded ACTION_VIEW call, so it gets the same wrap with its own message and needs imports for ActivityNotFoundException and Toast. In the Robolectric test I plan to turn on checkActivities(true) so unresolved intents throw. Then I set the rating to 5, advance the clock so the safe-click listener accepts the next tap, click rate, and assert that the latest toast is the new message and that the expected total toast count is reached. The privacy button gets an equivalent check.